Across the Compose screens, the guard that runs when the current composer's applier is not the expected UI applier calls `n()` on `f1.ComposablesKt` or `f1.l_2`. Those names are unclear and say nothing about what the call does. Every one of these guards should use the standard Compose runtime entry point for reporting an invalid applier. That way the failure path reads plainly, matches the rest of the runtime imports, and does not depend on unclear helpers.

Each layout emission in these composables follows the same pattern. It checks whether `getApplier()` is an instance of `androidx.compose.runtime.Applier`, calls a failure helper if it is not, and then calls `startReusableNode()`. In this file the helper is `ComposablesKt.n()`, imported from `f1`, and it appears at all four emission sites: the outer layout, the column, the clickable button, and the final `companion` node. Other screens reach the same helper as `f1.l_2.n()`, through an `l_2` import, or through an `f1.ComposablesKt` import. Nothing about `n` tells a reader that it reports a misused applier, and the `f1` package sits oddly beside the `androidx.compose.runtime` imports around it.

The runtime already provides `androidx.compose.runtime.ComposablesKt.invalidApplier()` for exactly this case. I will swap the import and rename each call site. I will keep the surrounding `instanceof` check, the `startReusableNode` call, and the inserting/reuse branch as they are. I considered adding a local wrapper with a descriptive name, but that would add another indirection when the runtime function already says what it does. Fully qualified call sites can stay qualified, and import-based ones need their import changed and their call renamed.

Other files use the same pattern, including `TopAppBarTitleContent`, `AppButtonKt`, `EditProfileEntryKt` and `MineSettingItemKt`, so they need the same update. I still need to check whether anything else refers to `f1.l_2` or `f1.ComposablesKt` before those can be dropped. Any test should confirm two things: that the screens still compose under a real applier, and that an unexpected applier still reaches the runtime's invalid-applier error rather than silently continuing.